Tests that take photos fail when an earlier test in the same JVM has already resolved FileProvider roots, because those roots point at the earlier test's storage folders. Each test class resets this by hand, which is easy to forget. Every test should start clean, as a freshly launched app process would.

Right now FileProvider keeps its resolved roots in a static map, sCache. Robolectric gives each test its own storage folders but does not reset this static field, so a later test gets content URIs built under a stale directory. AccountJobsTest clears sCache by reflection inside its photo helper, and MerchantJobsTest does it in a @Before method. That is two copies of the same workaround, and any new test that captures a picture has to remember a third.

AppHost.start() already stands for "the app process comes up": it calls gateway() and then grants the runtime permissions. A real new process has an empty FileProvider cache, so clearing sCache there fits that model, and every test that boots through AppHost gets it without doing anything. I wrap the ReflectiveOperationException in an IllegalStateException because start() does not declare checked exceptions. If a support-library upgrade renames the field, this fails loudly rather than quietly skipping the reset. Then I remove both per-test copies and their now-unused imports (Field, Map, FileProvider, Before). AppHost needs a FileProvider import, and its Field import still needs checking. To pin it down, run the photo tests of both classes in one JVM, in either order, and check that the crop is saved.